The account class stores the user's gender label in a field called city and the birthday in a field called realName. Its setters are named setCity and setRealName. Every caller has to know this, so the login mapper, the profile copier and the account detail screen all write gender through setCity and age through setRealName. The class comment exists mainly to explain the mismatch. I want the account's fields and setters named for what they hold, gender and age, so the code reads correctly. Values already saved on users' devices must still load after the rename.

AccountManager has private fields city and realName. restore reads them from the SharedPreferences keys "city" and "real.name", and persist writes them back under the same keys. updateAccount copies them from a login result. Nothing in the class uses them as a city or a real name. UserMapper calls setCity with the label "男" or "女" chosen from sex, and passes the "birthday" value from the server to setRealName. UserInfo.copyToAccount and AccountDetailActivity pass gender and age through the same two setters. The names are simply wrong, and the comments in AccountManager and UserInfo exist to warn readers about it.

I will rename the fields to gender and age and the setters to setGender and setAge. Then I will update restore, persist and updateAccount, along with the three callers. I am deliberately keeping the preference keys "city" and "real.name". Renaming the keys as well would look tidier, but anyone upgrading would find their stored gender and birthday missing after restore until the next login or profile save. Keeping the keys costs nothing visible. The old keys now look odd next to the new field names, though, so it probably deserves a short note.

Because AccountManager is Serializable, renaming fields changes its serialized form. Any serialized copy written before the upgrade would no longer fill gender or age. I need to check whether instances are ever serialized somewhere persistent, for example in a saved Bundle or a file, rather than only in SharedPreferences. I should also search the project for any remaining setCity, setRealName or getter uses, since any I miss will stop compiling. Getters are not part of this class's visible change, and I should confirm none exist under the old names. The comments in both classes need rewriting so they no longer describe the old mapping.

A test should cover the round trip. Set gender and age, persist, then restore from a fresh instance, and both values should come back. A second test should write values directly under "city" and "real.name" and check that restore puts them into gender and age. For UserMapper, a test should check that sex 0 maps to gender "男", any other value to "女", and that "birthday" ends up as age.